The qxy bank-payment test does not show a payment from a recorded run alone. The result run file asks about a task id the server never issued, so by itself it only shows the "unknown task" answer. To see a paid result, the test takes the task id from the send run and writes it into the parsed result file before running it again. The result run file should record the whole flow, send and then the result query, so that running it shows the payment as paid. The unknown-task case, the send itself and the refused zwy declaration should still be checked.

Today `bankPayment` runs `runs/qxy-bankpay-send.json` first. It reads the `taskId` from entry 5001 and checks that 5002 fails with code "500". It then parses `runs/qxy-bankpay-result.json` and runs it unchanged, which gives `taskStatus` "2". Last, it reaches into `entry.args[0]`, puts in a 5001 argument built from the real task id and runs it again, expecting "3". The paid case exists only through that patching. It also assumes `entry` is a single object with an `args` array. The new history and ybssfk tests read `entry` as an array of steps, so the run files probably now allow several steps. If so, that patch no longer fits the file shape.

I will let the result run file hold the whole story: a send step, then the result query for the task that send returned. Running it should then show 5001's data with `taskStatus` "3" and a `pzxhList` whose first `pzxh` starts with `loadPaymentTask-`. That ties the voucher to the task the send created, and the file becomes a self-contained example of a payment. The other option is to keep patching JSON in the test. That would tie the test to the file layout and keep the run file from showing a payment on its own.

The unknown-task case no longer needs a file. I will call `new BankPaymentService().batchGetTaskResult` directly with a singleton map from 5001L to a JSON string for a made-up id, `loadPaymentTask-1`, with supplier `qxy`, and parse the returned string. I need to confirm that this id cannot match one the server actually issued during the earlier run in the same test. If ids were plain counters starting at 1, the expected "2" would silently become "3". I will look at how the server forms task ids before relying on that literal.

Running the send file still checks its two claims: 5001 returns a `taskId` with the `loadPaymentTask-` prefix, and 5002 on the zwy channel is refused with code "500". I will drop the separate false-success check on 5002, since the code alone pins the refusal. The `assertFalse` import goes and `Collections` comes in. The class comment should name the result file and say that it sends and then queries. The result run file itself has to be recorded in the send-then-result form, which happens outside this test.